The room controller resolves its content module, stage content module and streaming messaging through injector classes named KmeRoomControllerImplSpecialInlinedScopedInjectDefault6 through 9. These names say nothing about what each one provides, and the numbered suffixes are easy to mix up. This matters most in the streaming messaging choice, where the NR2 and NR3 implementations sit behind two similar numbers. The same injectors are also used from the room module. I want them to have names that say what they provide, with no change in behaviour.

Today KmeRoomControllerImpl builds contentModule and stageContentModule lazily through injectors numbered 6 and 7. streamingMessaging picks 9 when rtcVersion is NEW_INFRA or NEW_INFRA_AND_ROOM_SERVER, and 8 otherwise. Each injector is a Function0 over a KmeKoinScope? and is called with null, so resolution falls to the SDK scope chosen by type. Nothing is broken. The problem is that nothing in the numbers ties 8 to KmeNR2StreamingMessagingImpl or 9 to the NR3 one, and a swap in that when-branch would be easy to miss in review.

I'll rename the classes by what they produce: ScopedInjectContentModule, ScopedInjectStageContentModule, ScopedInjectNR2StreamingMessaging and ScopedInjectNR3StreamingMessaging. That matches the existing ScopedInject… pattern already used for the participant, settings and presenter modules. I'll keep each class's signature, type parameter and visibility, so the NR3 one stays internal, and leave resolution logic and the lazy setup untouched. Moving each class into a file that matches its new name keeps it easy to find.

Other callers need the same update. KmeRoomModuleImpl imports and calls the content-module injector, so its import and call site must change too. I still need to search the project for any other reference to the old numbered names, since anything left over will not compile. There is no runtime behaviour to test. A clean build is the main check. A small test that NEW_INFRA and NEW_INFRA_AND_ROOM_SERVER resolve to the NR3 implementation and other versions to NR2 would pin down the branch the rename is meant to make clear.